The tracking calls in the waterfall loader use names that don't say what they record. A call that reports how many line items the waterfall has, another that reports how deep the waterfall got before an ad loaded, the per-line-item load-failure report, and the "no adapter found" report all have generic or wrong names, such as an "adapter init" log that really fires on a missing adapter. Anyone reading the waterfall code or wiring up a tracker can't tell which diagnostic event each call sends. The waterfall's calls should carry names that match the events they emit, with no change in behaviour.

Right now `runWaterfall` calls `tracker.trackCount` with the waterfall's line-item count before the loop. It calls `trackDimensions` with `totalCount` and `i + 1` when a line item succeeds. It calls `trackFailureDetail` when a line item is skipped for a negative timeout or has no adapter, and `logAdapterInit` when no adapter can be produced. `getAdapter` also calls `logAdapterInit` when `createAdapter` throws `IllegalArgumentException`. The implementation in `DiagnosticEventTracker` shows what some of these really do. `logAdapterInit` returns early for a signature it has already sent and otherwise reports a missing adapter. It is not about initialisation.

The trouble is only naming. The `TrackingEvents` interface grew method names unrelated to the event types they send, and its parameter names were sometimes just as misleading. `trackCount` took a "latencyMS" for what is really a total length. The interface is being renamed to match event semantics. This class has to follow, or it won't compile against the renamed interface. I'm renaming the call sites here rather than adding wrapper aliases in the tracker. Aliases would keep the confusing names alive and double the surface of the interface. Every implementer and caller has to move in step anyway: `DiagnosticEventTracker`, `WaterfallLoadCallback`'s failure path, `AdapterInitializer`, and probably any test doubles or other implementers of `TrackingEvents` that still need a look.

The mapping is this. Total line-item count becomes the waterfall total-depth event. The success report with `i + 1` becomes the loaded-depth event. Both skip paths and the callback failure become the adapter-load-failed event. Both missing-adapter paths become the failed-to-find-adapter event. Arguments, `AdError` codes, messages and control flow stay exactly as they are, including the `continue` after each skip and the early `return` on success. The order of arguments also stays the same. The waterfall passes `requestId` then `placement`, while the renamed total-depth signature lists `adUnitId` then `requestId`. That's worth checking separately, but reordering arguments would change what gets reported, so it doesn't belong in a rename.

Edge cases are unaffected because nothing semantic moves. An empty waterfall still reports depth 0 and never reaches the loaded-depth call. An interrupted thread still ends the loop early. The duplicate suppression inside the tracker's missing-adapter method still applies to both call sites, so a missing adapter hit through a null return and one hit through an exception still share one signature.

A test with a mock `TrackingEvents` should pin the mapping. With N line items, the total-depth method is called once with N. A negative `timeoutMillis` produces a load-failed call with `WATERFALL_LOAD_TIMEOUT` and no adapter lookup. A factory returning null produces a load-failed call with `ADAPTER_NOT_FOUND` plus one failed-to-find-adapter call. A factory that throws `IllegalArgumentException` produces two failed-to-find-adapter calls, one in `getAdapter` and one on the null path. Success at index i yields a loaded-depth call with the total and i + 1.